The dashboard view model no longer builds against the project's current database, DAO and utility APIs. It still reaches the calendar helper and the database singleton through old access paths and calls DAO queries and statistics helpers by names and signatures that have since changed. The screen should compile again and behave exactly as before: for the selected day it shows focus records with reconciled tags, the hourly focus chart, sleep records and stages, and meditation and focus minute totals. Until this is fixed, the dashboard feature cannot ship.

Today the view model builds a calendar for the selected day, clears the time of day to get dayStartMillis, and opens several LiveData queries between the day start and end. The calendar helper is imported through CalendarUtilKt, and the database comes from TideDatabase.Companion.instance. The DAOs are read as properties such as focusRecordDao, sleepRecordDao, sleepStageDao and meditationRecordDao, each with a queryBetween call. Meditation minutes are summed from it.data.resource.durationMillis. None of these forms match what the data and util layers declare now. Nearby code is moving the same way: the chart base class now imports clearTimeOfDay and dpToPx as top-level functions and calls TideDatabase.getInstance().

The cause is not in the dashboard logic. The APIs under it changed. The DAOs are now methods, and their observing queries have new names: observeBetween for focus and sleep records, observeRecordsBetween for sleep stages, and observeRecords on meditationDao. The tag lookup is now listTagsWithPresets. ApplicationHolder exposes getApplication(). FocusStatistics.buildChart and buildTagStats probably take their list arguments as mutable lists.

I could add compatibility aliases on the database or the DAOs so the old names keep working. That would leave two ways of doing the same thing and hide the renames from every caller. So I update the call sites in this file to the current names and leave the data layer alone. Where the helpers need mutable lists, I convert with toMutableList() at the call instead of changing what the LiveData holds. The copy goes only to the helper, so whatever buildChart does to its list cannot touch the value observers already have. The records inside are the same objects, so the tags reconciled in focusRecords are still there when the chart and tag stats are built. The 24 placeholder x-axis entries need to be mutable as well, because buildChart probably fills them in.

A few details need care. This file calls getInstance(application), but the chart base class calls getInstance() with no argument. I need to confirm that both forms exist, or pick one consistently. resourceDuration() has to return the same milliseconds as the old nested field, or meditationMinutes will shift; since the sum is converted to Int after summing, the units must match. The focusDurationDao access in totalFocusMinutes still uses the old property style with sumDurationBetween. I need to check whether it compiles against the current database class or needs the same treatment.

Nothing about ordering should change. sleepRecordsSource still has to be declared before the mediator that reads it. In focusRecords, tags must still be reconciled on the main context before the list is published, so observers never see raw query output.

Tests should pin down the behaviour, not the names. For a seeded day, hourlyFocus should produce the 24-slot chart with the same per-hour values as before. computeHourlyFocus should return the sum of the tag statistics' current values. Focus records with stale tags should come out reconciled against listTagsWithPresets. meditationMinutes should equal the summed resource durations as an Int. Records just outside dayStartMillis and dayEndMillis should be excluded from every query.